On the pending order detail screen, the "payment complete" dialog's OK button and its close (X) button seem to do each other's jobs. Each button should trigger its own action so users who confirm or dismiss the dialog get the result they expect.

When the request succeeds, the observer inflates the dialog view, shows it, and then wires the buttons from that view. tvOkDialogPaymentComplete gets a ClickDispatcher built with the dialog, the fragment and the code 19. dialogClose gets a ClickAction built with the code 17. These shared listener classes use the integer to choose which branch runs. The two codes look crossed, so OK runs the close behaviour and close runs the confirm behaviour. I still need to check that ClickDispatcher's 17 branch is the OK handling and ClickAction's 19 branch is the close handling, since they are different classes.

The fix is to swap the two codes at this call site. I will not touch the branches inside the listeners. ClickDispatcher is also imported by other code, such as NewItemsAdapter, so changing its internal cases could break those callers. Changing the codes here keeps the fix local. The failure branch, which hides the progress dialog and shows the error, stays as it is. A test should tap each button once the dialog is shown. It should check that each tap dismisses the dialog, that only OK triggers the fragment's confirm behaviour, and that close only dismisses.